In the article history screen, the list's divider lines get thicker or doubled every time the list is set up again, for example after a swipe-to-refresh. The list should show exactly one thin divider between items, no matter how often it reloads.

The setup method configures resajklView with a layout manager, a DefaultItemAnimator and fixed size, then always creates a new DividerItemDecoration with orientation 1 (vertical) and adds it. This method probably runs again on each refresh, since the class implements the SwipeRefreshLayout refresh listener. The same RecyclerView keeps its decorations between calls, so each pass stacks one more divider. Re-setting the layout manager and animator replaces them and does no harm; addItemDecoration is the only call that accumulates.

The fix is to add the divider only when getItemDecorationCount() is zero. I could instead keep the decoration in a field and remove it before adding it again. But the count check is simpler and needs no new state. The catch is that it assumes nothing else adds decorations to this view, and that is worth a quick look. Oddly, the adapter is set on recyclerView, not resajklView. I'll leave that as it is but check the two refer to the same list. A test should refresh several times and assert that the decoration count stays at one.